The accessors on the fee value object have misleading names. The due-date accessor has a doubled letter, and the bank-entity accessor is named as if it held a date. Anyone reading FinaceTask or FinanceAdapter is misled about what each field holds. The accessors should have clear, correct names.

FinaceTask builds each FinanceVO from the JSON response. It copies "dueDate" through setEnddDate and "bankEntity" through setEntiDate. FinanceAdapter later reads the same values with getEnddDate and getEntiDate to fill the end-date and entity views. The names are a typo and a mislabel: the entity is a bank name, not a date. Renaming the getter/setter pairs to getEndDate/setEndDate and getEntity/setEntity lets the call sites say what they mean.

I rename only the accessors and leave the private fields enddDate and entiDate alone. The class is Serializable and FinanceModel writes it to a file. Renaming the fields would probably break reading files that were already saved, so I will update the class comment to say the fields keep their stored names. The callers in FinaceTask and FinanceAdapter have to change together, and I still need to search for any other users of the old names. A test should check that "dueDate" and "bankEntity" still come back through the renamed getters, and that a previously saved FinanceVO file still loads.